The app can finish an active legacy plan through the backend, but it has no way to migrate one. The backend offers a migrate operation for the active plan that returns migration details. The plan repository should expose it so callers can trigger the migration and read the result.

PlanRepository already has legacyFinishActive, a suspend call that throws NetworkError and returns nothing. Alongside it I'm adding legacyMigrateActive, which returns the migration DTO PlanMigrationV1Dto and is also annotated @Throws(NetworkError::class). The actual call is a POST to api/v3/secured/plans/migrate on RestService, typed as a Response of that DTO. I'm returning the DTO as it is rather than mapping it to a domain model. That matches how other legacy calls sit close to the wire. I'm also not sure yet how callers will use the result, so a domain model can come later.

PlanRepositoryImpl turns the Response into a NetworkResult. It returns the value on success and throws the network error on failure, the same shape legacyFinishActive uses. Callers still need a look: they must catch NetworkError. A test should check both cases: a successful response hands back the DTO unchanged, and a failed response throws the mapped NetworkError.